The hand-written data-binding classes look up their variable ids through a constants holder named `IntConstants`. Stock Android data binding and the generated layouts use the conventional `BR` class for this. The mismatch is confusing, and it makes these bindings harder to line up with generated code. All binding classes, including the report template list item binding, should take their variable ids from `app.br.BR`. Which variable each binding handles, and how it handles it, should stay exactly as it is.

Right now `ReportItemBinding.setVariable` compares the incoming id against `IntConstants.report`, `IntConstants.presenter` and `IntConstants.listener`. On a match it calls `setReport`, `setPresenter` or `setListener`, and otherwise it returns false. Each setter sets its dirty bit (1, 2 or 4) and calls `notifyPropertyChanged` with the same constant. The fix is a rename: import `app.br.BR` and reference `BR.report`, `BR.presenter` and `BR.listener` in both places. I'm doing a plain rename rather than keeping `IntConstants` as an alias. Two holders would let the ids drift apart, and a binding could then check one id while notifying with another.

The same swap applies to the other bindings. Some import the class (heading, text, member, person, assignment, fieldValue, discussionPostVariableId). Others fully qualify it as `app.br.BR` (htmlText, schedule). The holder itself has to become `BR` with the same field names, or gain them. I still need to check that every field these bindings use exists there with unchanged values, and that no remaining `IntConstants` references in adapters or fragments break the build. A test should set each variable by its `BR` id, assert that `setVariable` returns true and the setter ran, and assert that an unknown id returns false. A notification test can pin that the setters fire `notifyPropertyChanged` with the matching `BR` id.